The newer game screens, the letter puzzles and the letter-matching exercises, each carry their own copy of the same ad-banner setup and the same helper that loads an image from gfx/ as a texture region. The copies have already drifted: the helper has different names in different screens. Any change to the banner, such as its ad unit, request options or placement, has to be made in several places and can easily be missed in one. These screens should share one banner and image-loading behaviour, and still look and act exactly as they do now.

LetterPuzzle extends SimpleBaseGameActivity and holds an AdView field. It overrides onSetContentView to build a FrameLayout. In that layout the RenderSurfaceView fills the screen and a BANNER-sized AdView sits over it, top and centred. The banner starts as View.GONE with a transparent background. An AdListener makes it VISIBLE on the UI thread once onAdLoaded fires. The request is tagged for child-directed treatment and marks the emulator as a test device. On SDK versions above 10 the banner gets a software layer type. LetterPuzzle also has a package-private load(file) that wraps getAssets().open("gfx/" + file) in a BitmapTexture, loads it and extracts a region. MatchLetters does the same thing. Its banner code is the same, and its helper is a private region(name) that does what load does under another name.

The cause is plain copy-and-paste. LetterPuzzle's own comment says its banner is "as PuzzleB". Nothing ties the copies together, so an edit to one screen's ad request quietly leaves the others behind.

I'll pull both pieces into an abstract BannerGameActivity that extends SimpleBaseGameActivity. It holds the adView field, a load(file) helper and the onSetContentView override, with the body copied unchanged. LetterPuzzle and MatchLetters then extend it in place of SimpleBaseGameActivity. I could have used a static utility that builds the layout instead. But onSetContentView is an activity override that touches the mRenderSurfaceView and mEngine fields and calls setContentView, so a base activity is the natural home. Subclasses then get the banner just by extending it. I keep the name load rather than region because LetterPuzzle already calls load, so MatchLetters is the one that moves. Its calls for the letter tiles, the pictures and the forward and backward arrows switch to load. I leave the error handling around them alone: the IOException is still caught and logged through Debug.e.

In LetterPuzzle I also have to clean up the imports. The ad classes, the layout and view classes, Build, Color, SuppressLint, InputStream, ITexture, BitmapTexture, TextureRegionFactory, RenderSurfaceView, IInputStreamOpener and SimpleBaseGameActivity all go. ITextureRegion, TextureRegion and the atlas classes stay because the screen still uses them. MatchLetters gets the same trim. PuzzleB and Exercise2 probably still keep their own copies. Moving them onto the base is a later step, and they still need a look before I call this done.

Some edge cases. The adView field becomes package-private on the base. Any code left in LetterPuzzle or MatchLetters that touches adView still compiles, because everything is in the same package. Each letter is a short subclass of LetterPuzzle, so each one inherits the banner through its parent, and its package-private constructor is unaffected. The base is abstract and never launched, so it should need no manifest entry. Only the concrete activities already registered are started. Making load package-private rather than private is what lets the subclasses call it.

A test should pin down that a letter puzzle and a matching exercise each come up with the game view filling the screen. The banner should be absent until an ad loads and then appear at the top centre. The letter tiles, pictures and arrows must still load from gfx/. The back key and the forward and back arrows must still reach the same screens as before.